When a subtransaction's request has no URL, the problem is supposed to be reported through that subtransaction's monitor. Today the monitor is attached only after the request is set up, so the report has nowhere to go and is lost or fails. This matters more now that each request line in a CLI transaction file becomes its own subtransaction. Both ways of initializing a subtransaction should have their monitor in place before the request is examined, so a missing URL surfaces as a normal monitored failure.

Both init overloads follow the same order. They create the response and constraint, initialize the request inside a try that turns failure into SubTransactionInitException, and only then fetch the monitor with elementAt(transactionIndex) and call monitor.init(this). Request initialization reports a missing URL through the subtransaction's monitor, so at that point the monitor field is still unset. Also, if request initialization throws, the monitor is never bound at all. The old comment says the monitor is bound only once request, response and constraint exist. But the response and constraint are already built before the try, so the ordering really only protects the request.

I'll move the lookup and monitor.init into both overloads right after the constraint is created and before the try. I prefer this to null-checking inside the reporting path, because a subtransaction should always have its monitor once init begins. I still need to check that STMMonitor.init doesn't read the subtransaction's request, since that may not be initialized yet. The index must still be within the monitor list. On the CLI path, the caller adds a monitor per subtransaction only on the first run, and later runs probably reuse those. Tests should show that a request line lacking a URL reaches the monitor's failure reporting and doesn't hit a missing monitor, in both overloads. They should also show that an out-of-range index still throws from elementAt.